After the user leaves the wallet home screen and comes back to it, tapping the entry advert image no longer opens the advert's landing page. The landing page should open whenever an advert is tapped, including after the home screen has been stopped and started again.

SPHomeActivity keeps an mStopping flag that the comment says is set to true during onStop, but nothing sets it back. onStart checks mRefreshOnStart and headView and possibly reloads the header through HomeConfigLoader.loadQueryInfo. So once the user has left and returned, the activity probably still treats itself as stopping, and the advert click path likely skips the launch because of that. I'll reset mStopping to false in onStart, right after super.onStart(), because onStart is the counterpart of onStop. I prefer this to dropping the flag check where adverts open, since the flag probably exists to stop launches while the screen is in the background. I'll also update the field comment to say the flag goes back to false on start.

In the test, Instrumentation will drive onStop, onRestart and onStart on the home activity. I'll clear any activities already queued to start, so earlier launches can't satisfy the check. Then I click the advert image in the enter dialog and wait for the /adtrack/click/android_12 tracking call. Finally I assert that a next started activity exists.